Screens that show a search area on a map have no common way to draw it. It needs to appear as a circle of a given radius in metres around a centre point, outlined in a colour over a light fill of that colour. It must work on both Google Maps and Amazon Maps, since Amazon devices run the Amazon map SDK.

The helper class already tells Amazon devices apart through isAmazon(), which checks Build.MANUFACTURER. So callers will keep two kinds of map: Google's GoogleMap with its LatLng, and Amazon's AmazonMap with its own LatLng. These types share no interface, so I am writing two overloads of drawCircle with the same shape. A single generic version would not work. Both overloads build the matching CircleOptions with the centre, the radius, the stroke colour and a stroke width of 2. The fill keeps the colour's RGB and replaces its alpha with 0x22, which gives a faint tint of the same hue whatever alpha the caller passed in.

The Activity parameter is not used yet. I keep it so the signature matches the other helpers, and it will probably be needed later for density-based stroke widths. A test should check the fill colour: an opaque red in should give 0x22FF0000. It should also check that the radius goes through unchanged, in metres.